The text-rendering and URL-loading code in LayaWebView carries needless noise. Parameters get copied into local variables that are used only once, and an explicit float cast sits where Java already widens the int on its own. This makes simple methods harder to read and invites confusion about whether the copies or the cast do anything. I want these spots tidied so each method uses its parameters directly. Rendered text, shadows, pixel buffers and page loading must behave exactly as they do now.

In getTextPixelBuffer, p_nSize is copied into nSize and p_nBorderWidth into nShadowRadius, and both copies are passed straight to drawTextToBitmap. Neither is changed or used anywhere else. In the network branch of the URL-loading method, p_sUrl is copied into sUrl only to be handed to m_pWebView.loadUrl, while the log line right above already uses p_sUrl. In drawTextToBitmap, p_nShadowRadius is cast to float before it goes to setShadowLayer. That parameter receives an int (p_nBorderWidth, by way of nShadowRadius), so Java widens it to float implicitly and the cast adds nothing.

I plan to drop the aliases and pass the parameters directly, and to remove the cast. I considered keeping the locals under clearer names, but they add nothing. The parameter names already say what each value is, and the shadow radius really is the border width. The method signatures and callers stay as they are, so nothing else needs to change.

The only point to check is that behaviour is identical. Widening an int to float is the same whether it is written out or implicit, so the shadow radius passed to setShadowLayer does not change. Passing p_sUrl instead of an unmodified copy of the same reference is also equivalent. A useful check is to render a sample word with a nonzero border width and compare the pixel buffer from getTextPixelBuffer before and after. It should also confirm that loadUrl still receives the exact URL that was logged.